The binding class for the tablet (sw600dp) variant of the landing page fragment layout has the unclear name LandingPageBinding2. It should follow the naming the other per-configuration bindings use, such as FragmentMarkActionsBindingLandImpl. That makes it obvious which layout and qualifier it serves. The mapper and the references to the class need to stay in step with the new name.

The mapper in DataBinderMapperImpl matches the tag "layout-sw600dp/fragment_landing_page_0" and builds a LandingPageBinding2 from the component and view. Nothing in that name ties it to fragment_landing_page or the sw600dp qualifier. It sits next to FragmentLandingPageBinding and LandingPageBinding, so it is easy to confuse with them. The naming used by FragmentMarkActionsBindingLandImpl encodes the layout and the qualifier, so I am renaming the class to FragmentLandingPageBindingSw600dpImpl. The class keeps extending ContentBindingBase with the same constructors and the same nine-view mapping. Only the name changes.

Beyond the class file itself, the mapper needs its import and its constructor call updated. The doc comment in LandingPageListBinding that names the sibling class also needs updating. I still need to search the project for other references, casts or instanceof checks against the old name. A test should inflate the sw600dp layout through the mapper and assert that it returns the renamed type. It should also check that the default "layout/" tag still returns FragmentLandingPageBinding.